Several screens and state classes in the unnamed package each use their own small lambda class that only takes an integer tag and an owning instance. These include ScreenLambda, ParametersProvider, IndexedLambda, DetailsInitializer and StateLambda. This duplication is hard to follow and maintain. All of these call sites should share one dispatching class, with no change in behaviour.

In BidsTabsScreen, the parameters value is remembered through composerCore and rebuilt only when the screen instance changes or the slot is still empty. Today it is built as a ScreenLambda carrying tag 15 and this, then cast to Lambda0. Other callers do the same thing with their own classes: ShowcaseDetailScreen uses tag 12, State uses 14, ErrorState uses 6 and ShowcaseState uses 11. Each class is just an index plus a captured receiver, so I am merging them into one DispatchTask that switches on the tag.

Every existing tag number must stay the same, because the shared class probably chooses its body by tag. A wrong or colliding tag would run another screen's logic without any error. The new class has to implement every interface the callers cast to, which includes Lambda0, Function0 and whatever the lazy factories expect. The import lines need updating, and I still need to check whether the old classes have any remaining users before deleting them. A test should show that BidsTabsScreen's parameters still carry its own arguments, and that rebuilding happens only when the instance changes.